The store list map fragment relies on an app-local permission helper (`app.compat.Permissions`) for its location check, and it builds the config-loading coroutine with an extra argument that is always null. These should go in favour of the standard AndroidX permission check and a config loader that needs only the fragment, leaving location detection and feature-flag loading working as they do now.

Right now `isLocationEnabled()` gets its permission result from `Permissions.check(requireContext(), ACCESS_FINE_LOCATION)` in `app.compat`, then reads GPS provider state from `locationManager`. AndroidX already offers `ContextCompat.checkSelfPermission` with the same (context, permission) arguments. Aliasing the import as `Permissions` lets the call site simply become `checkSelfPermission`, with no other edits in the fragment. I still need to confirm that the old helper returned the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, since the comparison further down depends on that. I also need to check whether any other caller still imports `app.compat.Permissions` before it can be deleted.

The config load calls `CoroutineLauncher.runBlocking` with `LoadConfigCoroutine(this, null)`. The new loader takes only the fragment and returns `dataStoreManager.getAppVersion()`, so the call becomes `LoadConfigCoroutine(this)`. The blocking behaviour stays, and a null `AppVersion` still leaves every flag unset. A test should cover two cases: with fine location denied, `isLocationEnabled()` returns false; and with no stored version, the fragment loads without setting any feature flag.